The home screen's lesson list adapter no longer builds now that the project is moving to the newer major version of the quick-adapter library. The view holder class has moved package, the single-argument layout constructor and the inherited context field are gone, and some helper methods have been renamed. The list should compile again and look exactly as before. Lessons without a key still show the red "unauthorized" badge, lessons with one still hide it, and each row still shows its file count and total size.

HomeAdapter extends BaseQuickAdapter and binds each Lesson row through the old API. It imports BaseViewHolder from the library's base package and calls super(R.layout.item_home). It reads the inherited mContext for resources and formatting, and styles the badge with setBackgroundRes. In the old API, setGone(id, visible) takes a visibility flag: a non-empty key passes FALSE to hide the authorize_state badge, and an empty or null key passes TRUE to show it with red text. After the library bump none of this resolves, and I also have to keep what the screen shows unchanged.

Most of the port is mechanical. I point the import at the viewholder package and call the two-argument constructor with null data, which probably starts the adapter with an empty list. I replace mContext with getContext() for the color lookup, the file-count string and Formatter.formatFileSize, and use setBackgroundResource for the badge drawable. The subtle part is setGone: in the new version its boolean means "is gone", the opposite of before. If I only fixed the compile errors, authorized rows would show the badge and unauthorized rows would hide it. So I flip both values: TRUE for a non-empty key, FALSE otherwise. The chained setText and setTextColor calls still follow it. FilesAdapter has the same inversion on its check icon and needs !editMode. BottomDialog, LoginFragment and SettingFragment also move to the standard names for this bump.

A test should bind three lessons: one with a non-empty key, one with an empty key and one with a null key. The badge should be hidden for the first and visible, with the unauthorized text, for the other two. It should also check that a null repository still gives 0 files and 0 bytes, and that a repository returning records shows their count and summed size.